On the 我的发单 (my demands) screen, once my only demand is deleted and I publish a new one, the new demand shows in the list again but its 删除 (delete) control stays hidden. So I can't remove it. The screen should be back in step whenever the list is filled again. If there are rows, the delete control should show. If the list is empty, the settings layout should show. Otherwise users are left with a demand they cannot delete from this screen.

When the needs list comes back with rows, the activity hides setting_layout and then picks the status labels from the first row's status. Status 0 shows defete_tv, status 2 shows the other label, and any other value changes neither. When there are no rows it hides defete_tv, shenhe_tv and cont_tv, and leaves setting_layout as it was. So the rows branch never turns cont_tv back on. After a delete empties the list, cont_tv is GONE, and it stays GONE when a later load returns a new demand. The empty branch has the same kind of gap: setting_layout keeps whatever visibility it had, even when the screen was just showing rows.

I plan to make each branch set every view it owns, rather than rely on the state left over from the last load. The rows branch will set cont_tv to VISIBLE alongside hiding setting_layout. The empty branch will set setting_layout to VISIBLE. I'll update its comment, which now says the layout keeps its visibility. I'm leaving the status-label rules alone, since those are driven by the first row on purpose and are not part of this issue.

The test should follow the real path end to end. Log in, publish one demand, open the activity and wait until publish_need_rv has one item. Click cont_tv and wait for it to go GONE. Then publish a second demand and pause/resume the activity so it reloads, probably through onResume (that needs a look). Once the adapter has one item again, assert that cont_tv is VISIBLE.